The profile and settings test class checks the profile screen, but nothing covers the daily reminder flow from start to end. Today a regression could slip through in which a reminder day picked on the reminders screen is never saved, the screen does not close after submitting, or the scheduled alarm fires without showing a notification. I want a test that drives the reminders screen inside the notification activity: turn on a day, submit it, then confirm the choice is stored, the activity finishes, and firing the scheduled alarm posts exactly one notification.

The test class already builds activities with Robolectric and resolves services through `scope.getInstance`. The profile-name test idles the main looper and then reads view text. Nothing yet touches the reminders fragment or the notification pipeline. The user-visible path is: open `NotificationActivity` through `NotificationActivity.getIntent(app, false)`, find the single `SHRRemindersFragment`, toggle a day switch, and submit. That submit should persist the daily reminder through `INotificationService`, finish the activity, and schedule an alarm that later shows a notification.

I'll go through the fragment's component callbacks, `onSwitchToggled("day_0", true)` and then `onComponentAction("submit")`. Clicking real views would tie the test to layout ids that I would still need to check. I assert that submit returns true so the action counts as handled. After idling the looper, `getCurrentDailyReminder().getDay(0)` must be true and `activity.isFinishing` must hold. For the alarm, I take `peekNextScheduledAlarm()` from the shadow AlarmManager, send its `operation` PendingIntent, idle again, and expect exactly one entry in the shadow NotificationManager's `allNotifications`. The alarm is probably scheduled as a broadcast or service PendingIntent. Sending it under Robolectric should run the receiver, but that needs a look if nothing gets posted.

The edge case that matters is the notification permission. On newer SDK levels, posting may be skipped without POST_NOTIFICATIONS, so I grant it up front through `shadowOf(app).grantPermissions`. Asserting a count of exactly one, and not just "at least one", catches duplicate posting. The `!!` on the alarm and its operation makes a missing schedule fail loudly. The new imports are Manifest, AlarmManager, NotificationManager, Context, INotificationService and the fragment. No production code needs to change for this.